The settings screen still reads its remote config flags through the old `com.tormerio.commons.config.ConfigManager` class. The rest of the app is moving to a single config entry point, `net.vallara.common.config.ConfigStore`, for values such as the "new" badge flags. This screen should read the same three badge flags, for lock screen, call reminder and screen flash, through that shared store. The paths, defaults and visibility rules must not change. Leaving one screen on the old class keeps two config access paths alive and blocks removing the old one.

Today SettingsActivity decides each "new" badge with two conditions: a local one and a remote flag. The local conditions are `!WasherSettings.shouldShowLockScreenGuide()`, `!WasherSettings.isCallReminderEnabled()` and `!CallAssistantPrefs.isScreenFlashEnabled()`. The remote flag comes from `ConfigManager.getBoolean(false, new String[]{...})`, using paths under "Application", "FeaturesGuide", each ending in "GuideSettingNewShow". A badge becomes VISIBLE only when both conditions hold. Otherwise it becomes INVISIBLE, so the row does not shift. None of that logic needs to change. The need is that other files now read config through `ConfigStore` (`getBoolean`, `getInt`, `getList`), and this file is one of the last callers of the old class.

I'll swap the import and switch the three calls to `ConfigStore.getBoolean`, keeping the same `false` default and the exact string-array paths. A call site in CallScreenProvider already passes `new String[]{...}` to `ConfigStore.getBoolean`, and GuideAlertUtils passes varargs, so the array form should compile as is. I'd rather not reshape the calls into varargs or pull the paths out into constants here. A plain rename keeps the review trivial.

The risk is behavioural drift inside `ConfigStore`, for example different default handling when a path is missing or the config has not loaded yet. I still need to look at whether it returns the supplied default in those cases, as the old class probably did. A test should pin the truth table for each badge. The badge must be VISIBLE only when its local condition is true and the remote flag is true, and INVISIBLE, never GONE, in every other case. That includes a missing config key, which must fall back to `false`.